The test where the player beats the table, leads after two passes and then passes through an illegal pick stops checking once the right-hand seat plays a pair with a card still left. It never covers a hand that ends, so end-of-hand scoring is untested. I want this scenario to finish the hand with the landlord on the right playing its last cards, and to confirm the resulting score change.

Right now `playerBeatsTableAndLeadsAfterTwoPassesButAnIllegalPickPasses` deals seat 2 the cards 14, 15 and 17. After the player's illegal pick counts as a pass, seat 2 plays its 14–15 pair and keeps one card. The test then checks that one card remains and that `resolver.current` is back on seat 1. That shows turn order continuing, but nothing about how a hand ends. I can extend the same key sequence to reach the end of the hand without writing a new test. I drop the 17 so seat 2 holds only the pair, and set `game.seats[2].side = 1`, which probably marks that seat as the landlord. I also save `game.score` before any keys are pressed.

After the second key sequence, I still check that seat 1's pile holds 2 cards and that `played[1]` is null, so the pass is still pinned. The check on seat 2's remaining card and on the current seat goes, because the hand is over at that point. In its place I assert that the score drops by exactly 1, which is what I expect when the landlord wins and the player loses. I need to confirm that 1 is the right base amount and that no multiplier applies to this hand. Separately, I shorten the comment in `shapesAndBeating` to a general description. The old comment named each legal shape, and that list is easy to get out of step with the data.